Callers of ChatCoreBaseResponse.error must name a type argument, or rely on one being inferred, even though an error response never carries data. An error response should fit wherever a response of any data type is expected, without casting or spelling out the type.

Today ChatCoreBaseResponse<T> is invariant in T, and error is generic as `fun <T> error(message)`. It builds a response with only a status and a ChatCoreApiError, leaving data null. Because T is invariant, a ChatCoreBaseResponse<Foo> cannot stand in for a ChatCoreBaseResponse<Any> or any other type. So every error call has to be pinned to the exact target type by its context, or be given one explicitly.

T is only read through the val `data`, so I can declare it `out T`. Then error can return ChatCoreBaseResponse<Nothing>, which is a subtype of every ChatCoreBaseResponse<X>. I am choosing this over keeping the generic error function, because an error truly has no data type. Calls that pass an explicit type argument, such as error<Foo>(msg), will no longer compile. I still need to find and fix them. I should also check whether anything that takes T in an "in" position, like a parameter or a var, breaks under `out`. A test should assign the result of error(msg) to responses of unrelated data types and check that the status is ERROR and the error message is set.